In the gallery screen, the photo tiles do not show their thumbnails, so the grid shows no previews of the pictures. Each photo tile should display its image, loaded through the app's shared image loader (the one set up in AmoledGalleryApp), so the grid looks like a real gallery. A test should confirm that the thumbnails actually get loaded.

The GalleryScreenTest already renders the gallery, checks the date grouping order of today, the newest photo, the video, yesterday and older items, and then taps IMG_20261214_101500.jpg to open the viewer with a Delete action. It never checks whether any tile shows an image, so a grid of empty placeholders would pass. The fix in the production code probably means giving the tiles an async image element whose model wraps the media item, and routing it through the image loader that AmoledGalleryApp configures, so that it resolves a MediaThumbnail. Those files still need a look.

For the test, checking text in Screen.render is not enough, because the image lives in the modifier chain and not in the rendered text. So I walk the layout node tree from Screen.root(activity), look at each modifier element, and keep the AsyncImageElement entries whose image is non-null, which means loaded and not just requested. Their model can be a request wrapper (a3.g_2) with a data field, or the raw data itself, and the data can be a MediaThumbnail, which I reduce to its uri. I collect these into a set so that a file shown twice does not count twice. The photos should give exactly 2 distinct files, and assertEquals pins that count before the tap.